Every screen implements the same result callback, but each one names its parameters differently: status, statusCode, code; data, resp, response, root; method, api, url; plus page, type, methodId and tag for the extra arguments. In this search fragment the URL parameter is even called "method". This makes the handlers hard to read and compare. Use one consistent set of parameter names everywhere, with no change in behaviour.

The org search fragment's onResult takes (statusCode, data, method, pageIndex, tag). It checks the third argument against "TAG_DISTRICTS" and "TAG_STREETS" to route responses to the district or street list, tests the status for 200, and reads the "data" array from the JSON. Calling the routing string "method" and the int "pageIndex" misleads readers. The comment explains that "method" really carries the tag given to sendRequest. Other handlers across the project call the same slots url, api, root, resp and so on. I'm adopting code, json, url, extraData and extraRequestData, the same names the other handlers get, so every override reads alike.

This is a pure rename. The callback's meaning and the string comparisons stay the same. The street branch still hides its progress bar before it checks the code. The neither pageIndex nor tag appears in the part of the method I'm touching, so only code, json and url need body edits here, along with the comment that still says "method string". Since parameter names don't affect overriding in Java, callers need nothing. A test only has to confirm that district and street responses still fill their adapters for status 200 and leave them alone for any other status.